The coupon selection screen no longer fits the app's current networking layer. It still builds requests with the old, unclearly named parameter class and passes plain AjaxCallback objects, which HttpManager's current post calls no longer take. It also calls load-more methods on the coupon list that the list widget no longer seems to offer. Other screens are being moved the same way. The screen needs to build and work again. Entering a coupon code must still add it, and the usable-coupon list must still page, show results, and report network failures as it does today.

Right now `addCoupon` and `loadCoupons` build their form fields with `d_2`, calling `c(...)` for each value: cashcouponno, productId and productPlayInfo for the add call, and productId, productPlayInfo, page_no and page_size for the list call. They pass these to `HttpManager.postWithDialog` and `HttpManager.post` together with `AddCashcouponByPayCallback` or `FindCashcouponCallback`. Both callbacks extend `AjaxCallback<String>` and do their work in the `callback(url, object, status)` override, which parses the JSON reply. `FindCashcouponCallback` also steers the list widget with `setCanLoadMore(false)` and `doneLoadMore(true/false)`.

The networking layer has moved to xUtils' `RequestParams`, and callbacks now arrive through `HttpCallback`: `onSuccess(ResponseInfo<String>)`, `onFailure2(ApiError, String)` and `onFinish2()`. `AskActivity` and the palace order screens are being ported the same way, so this fragment has to follow. Since both calls here are POSTs, the fields map to `addBodyParameter`, with the same names and values as before.

For the callbacks, one option is `ResponseHandler`. It parses the reply into `ApiResponse<ResponseResult>` and reports through `onLoadComplete`. These two callbacks, though, parse the raw string themselves and handle `JSONException`, and rewriting that parsing would put the paging logic at risk. I will put a small private abstract adapter between `AjaxCallback<String>` and `HttpCallback` instead. On success it calls `callback(null, responseInfo.result, null)`. On failure it calls `callback(null, null, null)`. `onFinish2` does nothing. The existing bodies stay as they are and still see a null object on failure, which sends them down their existing failure branch. That branch posts `NETWORK_DISABLE` when `coupons` is null and otherwise ends the loading state. One point still needs a look: `status` is now always null, so I need to confirm that neither callback body reads the `AjaxStatus` argument. If one does, it would throw on every reply.

The list widget calls also need care. The widget now appears to offer `finishLoading()`, so every `doneLoadMore(...)` call and the `setCanLoadMore(false)` call go through it. This is not a pure rename. The old code turned off load-more when the first page came back null or with fewer than 10 items, and it passed true or false to signal success. `finishLoading()` takes no argument. I still need to check in the widget whether it stops further paging after a short first page. If it does not, the list may keep asking for more when there is nothing left. The comment saying a short later page leaves load-more enabled should match whatever the widget actually does. `pageNo` still advances only when the server returns a list, as before.

Other places must agree with this. `HttpManager.post` and `postWithDialog` need to accept `RequestParams` and an `HttpCallback`, which I still need to confirm. The old `d_2` import goes, and the `RequestParams`, `ResponseInfo`, `ApiError` and `HttpCallback` imports come in. The `ResponseInfo` constructor used by `XUtilsCallbackAdapter` suggests that `result` holds the reply text, which is what the adapter passes on.

A test should check four things. First, `addCoupon` posts the three body fields with the input text, the productId and the productPlayInfo. Second, `loadCoupons` posts productId, productPlayInfo, page_no and page_size taken from `pageNo` and `pageSize`. Third, a successful reply reaches the parsing code, fills `coupons` and advances `pageNo`. Fourth, a failure with no loaded coupons sends `NETWORK_DISABLE`, while a failure after coupons are loaded only ends the loading state. A short first page should also be tested, to see whether further loading is offered.